The shop's rewarded-ad counters never reflect what the socket reports. After two game mistakes the "Watch an ad" button should appear, based on the socket's advertising count and the ads left. Watching an ad to the end should credit energy and show the reward alert for the energy one ad grants. Today that never happens.

Right now the collector in SocketStats' init switches on the runtime type of each energy-flow value. A ShortConnectionCard sets openConnections to 1, a SocketLogsResponse sets pendingCount to 1, and a SocketErrorState increments errorCount. Everything else falls through. The flow actually delivers the socket's energy state, which carries advertisingMaxCount, advertisingAmount, advertisingEnergyIncrease and advertisingTimer, so none of those branches ever fires. The counters stay at meaningless values, and backoffCount is never fed from the socket at all.

I'll read the four advertising fields directly and assign each to its counter: max ads to openConnections, ads left to pendingCount, energy per ad to errorCount, and seconds to next ad to backoffCount. The state itself may be null, and so may each field. A missing value leaves its counter untouched rather than zeroing it, so a partial socket update doesn't wipe what we know. I'm keeping the existing counter names because other code probably reads them. The once-a-second countdown now starts from the socket's timer value, and how the two interact still needs a look. A test should go through the full flow. After two mistakes the shop shows "Watch an ad". A completed ad brings energy back to 10 and advertisingAmount to 4, and the single reward alert carries 2 energy.